The Retrofit call locals in the exam screens are named after the data they fetch. In ZongheExamActivity one is called alreadyExamNum, and it sits beside the findAlreadyExamNum handler and its AlreadyExamNum event. Another is called zongheTypeList, which matches the getZongheTypeList service method. In ZxExamActivity zongheTypeList appears again. Readers can easily take these call objects for the count or the list itself. The locals should be renamed so it is clear they are pending calls. Behaviour must stay the same.

Today ZongheExamActivity creates an AutoLoginCall from Services.courseServices.getAlreadyExamNum() in two places and stores it in a local named alreadyExamNum. One is the startup code that fetches the count. The other is findAlreadyExamNum, which handles the AlreadyExamNum event. A third local, zongheTypeList, holds the call from getZongheTypeList(), and the adapter is built from that list. The names match the event class, the handler and the service methods, so a quick read suggests the variable holds an Integer count or a List of ZongheBean. It only holds the call that will return them.

I want to rename the locals to examNumCall and typeListCall. The suffix shows the type at a glance, and the names stop colliding with the event type. I could instead pull the duplicated count request into a shared helper. The startup path and the event handler enqueue the same call. That would change structure, though, and the two callbacks' bodies are not all in view here, so they need a look before any merge. For now I keep this to naming. The same zongheTypeList name appears in ZxExamActivity, so I rename it there too to keep the screens consistent.

All of these are method-local variables, so nothing outside each method refers to them. Each one is used only for its enqueue, which follows its declaration. The callbacks, the null checks on response.body() and on the payload, and the comments that describe them all stay as they are. No test is needed beyond making sure both activities still compile. Running an existing test that loads the type list and the count would confirm nothing else changed.